The sign-in-declined test waits for the session's `sessionStore` to become null, which stands in for "the declined sign-in has finished." That no longer reliably marks the point where the logout is done. The test should wait until the logout's work in the session has truly ended before the user signs in again. That keeps the test honest and not flaky.

Today, after the user declines and the cancelled-operation message appears, the test idles until `authenticationSession.sessionStore == null`. The comment says this works because the failure handler clears the session's task. That ties the test to one field being nulled as a side effect. It probably no longer matches how the logout ends: its last step cancels whatever still runs in the session's coroutine scope. Waiting on a field can pass too early or never pass. What the test actually cares about is that nothing is still running in that scope.

So I want to fetch the `Job` from `authenticationSession.scope`'s coroutine context and idle until it has no children left. This checks the true condition directly instead of a proxy. I capture the job once, before idling, so each poll looks at the same job. The comment has to say what is awaited now. The rest of the test, signing in again and opening the portal, stays as it is.